The BFD template command is still written against the old CLI command framework, while the failover, map-domain and BFD interface commands are moving to the new state-machine framework. Leaving it behind means one command depends on the old classes and cannot share the new parser stack with its neighbours. It blocks retiring the old package. Please port "bfd-template" to the new framework. Behaviour must not change: it still creates a named BFD template, enters that template's configuration mode, exposes its subcommands only inside that mode, and writes the settings into the firewall's BFD templates.

Today BfdTemplate extends CliCommand. It keeps a CommandRegistry as handlerRegistry and a CommandConfig taken from parser.getConfig() as parentRegistry. Subcommands go through registerSubcommand into that config, so they are reachable only after the template's config mode is entered. The work is done in invoke(CommandArgs), which reads the Firewall from args.getFirewall() and pulls the BfdTemplates from its memory monitor. The grammar is built in defineNodes with setRoot and defineString calls that carry the node ids, parent, -1, a type constant and a help string.

The need is consistency. FailoverConfig, MapDomainCommand and BfdInterface are being moved onto com.cisco.pdm.cli2: StateMachine, CommandStack, CommandNode and CommandCallback. BfdTemplate should follow the same mapping so one parser can host all of them. Concretely, CliCommand becomes StateMachine, CommandRegistry becomes CommandStack, CommandConfig becomes CommandNode, and CommandAction becomes CommandCallback. invoke becomes execute, args.getFirewall() becomes args.getConfig(), and register on the config node becomes registerHandler. In the grammar, setRoot maps to resetToEmpty and defineString maps to addNot, keeping the same arguments. The name addNot is unclear to me, so I want to confirm it really is the string-node definer before relying on it. I'm doing a direct one-to-one port rather than restructuring, because the other ported commands do the same. A mechanical rename keeps the review small and the behaviour traceable.

The risky spot is the parent node. I plan to obtain it with parser.snapshot(), which is what MapDomainCommand uses in place of createConfig. Here, though, the old call was getConfig, which sounds like the registry's existing config rather than a fresh one. I need to check whether snapshot returns the live node that config mode switches into or a detached copy. If it is a copy, subcommands registered through registerSubcommand would never be reachable. Callers of registerSubcommand also have to move to CommandCallback. The private registerHandler body and any other code that constructs BfdTemplate with a CommandRegistry still need a look and must pass a CommandStack.

A test should build a CommandStack, construct BfdTemplate on it, and register a subcommand through registerSubcommand. It should then check that the subcommand is not accepted at top level but is accepted after "bfd-template <name>" enters config mode. It should also pin down that execute with a firewall in the args stores the template name and description in that firewall's BfdTemplates, and that the grammar still accepts a name followed by an optional description.